The junk scan walks the whole storage tree twice, once for log and temp files and once for APKs, which makes a slow scan slower. Several screens also each carry their own copy of the same small file logic: matching extensions, adding up sizes and listing folders under external storage. I want one walk here, and that logic kept in one shared place so the copies can't drift apart.

Right now the presenter calls FileUtils.findFiles on root two times, with filters that differ only in the extensions they accept, so every directory is listed twice. It has a private hasExtension that lowercases the name with Locale.ROOT and checks endsWith on suffixes written with the dot. BaseFileManageActivity's isOfKind does the same check but adds the dot itself. The size-summing loop shows up in addGroup, BaseFileManageActivity.refresh and both the TikTok and WeChat screens. Those two screens also each build external-storage paths from a list of folder names.

I'll put three helpers in FileUtils: an extension check that takes extensions without the dot, a total size over a collection, and a lister for folders under external storage. Then every caller uses them. Here I'll walk once with a filter for log, tmp and apk, and sort each hit by whether it is an APK. No name can end in both .apk and .log or .tmp, so the split is exact, and both lists keep their walk order. Moving from dotted to undotted arguments is where a mistake could slip in, so the test should check that upper-case .LOG and .APK land in the right groups, that a file named just "apk" does not match, that cache files never show up twice, and that each group's size is the sum of its files.